The message center screen is out of step with the rest of the app. Other screens now use the shared request-result helper from the `request` package, and the list in the `ListStubBinding` layout has a different view id. This screen still points at the old helper and the old binding field, and it checks notification state through a small `notification`-package utility rather than the standard AndroidX check. Bring the screen in line so it builds again. It should keep its behaviour: load the message list, mark everything read in place, and show the "notifications off" banner only while notifications are disabled.

Today the activity imports `RequestHelper` from `helper` and sends both the message-list result and the mark-read result through `RequestHelper.handleApiResult`. It sets up the recycler through `binding.rvList`. In `onStart` it toggles `binding.stub` based on `PermissionUtil.from(applicationContext).isEnabled`. Sibling screens such as the general settings and payment records pages are moving to `request.RequestHelper` and `handleResult`, and their binding fields are being renamed away from `rvList`. This screen has to follow, or it stops compiling against the shared code.

The helper's new name also comes with a slightly different callback contract. `GeneralActivity.applyLanguage` is changing its `response` parameter to `String?`, so the success lambda probably now passes nullable data. `markAllRead` should take `String?` to match. That is harmless here, because the body ignores `response`: it sets `is_read` and `type_is_read` to 1 on every loaded row and calls `notifyDataSetChanged`. `showMessageList` already accepts a nullable list. The error callbacks keep their current shape. The `ListStubBinding` list field is now `list`, so `initViews` uses `binding.list` with the same `isScroll = false` setup.

For the banner, I could look for where `PermissionUtil` went. The simpler route is `NotificationManagerCompat.from(applicationContext).areNotificationsEnabled()` from AndroidX, which answers exactly the question the banner asks and removes a dependency on our own wrapper. The check stays in `onStart`, so returning from system settings with notifications turned on still hides the banner. The visibility logic stays as it is: GONE when enabled, VISIBLE otherwise.

Other references to `helper.RequestHelper`, `handleApiResult` or `PermissionUtil` probably remain elsewhere and still need a look. A test should cover three things. A successful mark-read result with a null payload still marks every row read. The banner is hidden when notifications are enabled and shown when they are not, and it updates again on the next `onStart`. A list error still goes to `showListError` rather than clearing the list.